Sign-in and password reset need to match the backend. Users should sign in with their phone number rather than an email address. A password reset should be tied to the reset token the user received, not to a user id. Until the client sends what the server expects, neither login nor reset can succeed.

Right now `UserRepository.onLogin` takes an `email` parameter and passes it straight through to `UserEndPoint.onLogin`, along with lang, password, device_id and the literal "Android". `onResetePassword` takes a String `user_id` and forwards it with lang, code and password. A comment there notes that the reset request carries only lang and no token. The backend identifies users by phone at login and expects a token on reset, so both repository signatures need to change. I'm renaming the parameters to `phone` and `token` and forwarding them in the same positions. Those positions map to whatever field names `UserEndPoint` declares, so the endpoint interface still needs a look to confirm its form keys are phone and token. Callers that pass email or user id also need checking.

The stale comment about user_id and no token has to go, because it becomes false. Each call still builds a fresh Retrofit call and enqueues it once through `HandleNetworkResponse`. A test should pin down that the request carries the phone and token values under the server's field names.